TitleView, the custom title bar, has a public method named `Invisibility(boolean)`. It only hides the thin divider line under the header, but its name says nothing about the divider and breaks Java naming conventions. The field it acts on is just called `view`. At call sites such as the video details, invite friends and old personal center screens, `mTitleView.Invisibility(true)` reads as if the whole title bar disappears. I want the method's name and its parameter to say clearly that the divider is hidden. The field should be renamed to match. Behaviour must stay exactly the same.

Right now TitleView keeps a field `view`, bound in its setup code from `findViewById(R.id.view)`. Several methods touch it. `Invisibility(boolean v)` sets it to INVISIBLE only when `v` is true and otherwise does nothing, as its doc comment says. `setTitleViewPriceMap` sets it to GONE. `setTitleViewBgColor(int, boolean)` sets it to VISIBLE or GONE depending on `isvisability`. All of these treat `view` as the divider under the header. The naming is the whole problem: `view` is as generic as a name can be, and `Invisibility` sounds like it affects the entire TitleView.

I'm renaming the field to `dividerLine` and the method to `hideDivider(boolean hide)`. I'll keep the one-sided semantics: true makes the divider INVISIBLE, false leaves it alone. Changing that would quietly change behaviour for callers. The layout id `R.id.view` stays as it is. Renaming it would mean editing the XML and anything else that looks up that id, which is a wider change than this cleanup needs, so only the Java-side name changes. I'll update the doc comments that mention `view` so they say `dividerLine`. I'm leaving `setTitleViewBgColor(int, boolean)` and its oddly spelled `isvisability` parameter untouched, because they are outside this rename's scope.

Because `Invisibility` is public, every caller must switch to `hideDivider`. VideoDetailsActivity, InviteFriendsActivity and PersonalCenterFragmentOld call `Invisibility(true)`, and each becomes `hideDivider(true)`. The compiler will flag any caller I miss. Still, I should search the project, including any reflective or XML-bound usage, though that is unlikely for a method with this name. I'm not keeping a deprecated alias, since the callers are few and all internal.

Since nothing changes in behaviour, a test should pin down the visibility states. After `hideDivider(true)`, the divider view (id `view`) is INVISIBLE. After `hideDivider(false)`, its visibility is unchanged. `setTitleViewPriceMap` leaves it GONE. `setTitleViewBgColor(color, true)` and `setTitleViewBgColor(color, false)` leave it VISIBLE and GONE respectively.